In the questions list, the type label sometimes stays hidden or shows stale text after scrolling, because rows are recycled. It should always reflect the current row's assignment type. Also, when the network request fails, nothing tells the user. A brief message should appear instead.

The adapter reuses row views through a holder. In getView, when assignmentType at a position is empty, holder.typeValue is set to INVISIBLE, and each known type sets its own text and colour. Nothing ever sets the view back to VISIBLE, though. So once a recycled row has been hidden, it stays hidden even for a row that has a real type. A type that matches none of the branches probably keeps whatever text the previous row left behind. The fix is to reset visibility to VISIBLE and clear the text at the start of every bind, before the type checks run. That is simpler than adding a VISIBLE call inside each branch, and it also covers unrecognised types.

Separately, the Volley onErrorResponse callback is empty. I'll show a short Toast using the existing R.string.noresultss with context. A test should scroll a list that mixes empty and non-empty types and check that the labels are correct. It should also simulate a request error and check that the message appears.